The navigation abstraction that presenters, error handlers and DI modules depend on goes by the generic name Navigator. That name is easily confused with other navigator types, and it says nothing about which app it belongs to. Rename it across the presentation layer so every screen module, presenter, error handler and hand-written factory refers to the renamed type, and nothing in the build still uses the old name.

At the moment EditUserProfileModule imports com.zalnolin.scout.presentation.navigation.Navigator. It returns that type from provideNavigation, which builds an ActivityNavigator around the module's activity. It also takes a Navigator parameter in providePresenter and provideErrorHandler. The same type runs through EditUserProfilePresenter's constructor, the NavigationFactory that implements dagger.internal.Factory<Navigator>, and other modules such as CreateSelectEventSDGModule. The interface is being renamed to ScoutNavigator, so each of those references has to follow or the build fails. I'm keeping this to a pure type rename. ActivityNavigator stays the concrete class, and nothing about construction or injection order changes. Leaving a deprecated Navigator alias around could look easier, but it would leave two names for one concept, and that confusion is exactly what the rename is meant to remove.

Within this module the edits are the import, the return type of provideNavigation, and the parameter types of providePresenter and provideErrorHandler. Outside it, the presenter constructor and NavigationFactory's generic type and get() need updating, and so do the other screen modules. The new JoinModule and FilterCountryModule should be written against ScoutNavigator from the start. Other users of Navigator that I haven't checked yet, such as ErrorHandler's constructor and the rest of the generated factories, still need a look. No tests of runtime behaviour apply. What matters is that the project compiles with no remaining references to Navigator, and that injection still supplies an ActivityNavigator wherever the navigator is injected.